The focus listener for our dialog fragments still uses the opaque fragment type m_2 and reads its dialog through the bare field n0. Every other dialog is moving to the documented DialogFragment API. This listener should follow, so that it is readable and keeps compiling against the real AndroidX names.

Right now FocusDialogListener holds its fragment as androidx.fragment.app.m_2. In onFocusChange it checks the fragment with j_2.e and returns early unless hasFocus is true. It then reads fragment.n0 as the Dialog and only touches the window when both the dialog and getWindow() are non-null. The field name n0 says nothing, and it ties this class to internals. The neighbouring fragments (PayFragment, DocumentBodyItemDialog, DocumentChangeDialogFragment) are switching to DialogFragment, getDialog(), onResume and onDestroyView. If this listener keeps using m_2 it may no longer line up with the types passed to it.

I'll change the field and local type to DialogFragment and replace n0 with getDialog(). getDialog() can return null, so the existing null checks on the dialog and its window stay exactly as they are. j_2.e is left alone, because its meaning is unclear and it isn't part of this rename. I still need to check the constructor parameter type and the call sites that create this listener. A test should pin down that gaining focus with no dialog, or a dialog with no window, does nothing, and that losing focus does nothing either.